Two string helpers in StrFun mangle text. The byte-to-string conversion turns non-ASCII bytes into odd high Unicode characters instead of the matching Latin-1 characters. translateHtml double-decodes, so escaped text like "&amp;lt;" comes out as "<" when it should be "&lt;". Both should give faithful output.

Two separate faults. In the byte loop, each non-zero byte is cast straight to char. Java bytes are signed, so a byte such as 0xE9 becomes a negative value, and the cast sign-extends it to a char near 0xFFxx. Masking with 0xFF before the cast maps every byte to 0–255, which is the Latin-1 reading. Zero bytes are still skipped, and ASCII bytes give the same result as before. A test should feed a byte of 0xE9 and expect the char 'é'.

In translateHtml, "&amp;" is replaced first. That lets its output be decoded again by the later replacements, so "&amp;lt;" collapses all the way to "<". Moving the "&amp;" replacement to the end avoids this, because no later step can run on its result. I also fix the comment, since it currently describes the wrong behaviour. Tests should check that "&amp;lt;" gives "&lt;", that "&lt;" gives "<", and that "&amp;" alone gives "&".